When the cancel screen for the egg timer opens after the timer was started (for example from its notification), it works out the time left from the stored start time. But it only looks at minutes and seconds. If an hour or more has passed, or the time is already up, it can start counting again as if time were left. The screen should resume the countdown only when time is genuinely left. It should leave a finished timer idle. When the screen goes away it should also stop its timer and stop listening for phone state.

On resume, the screen reads the stored "MM/dd/yyyy HH:mm:ss" timestamp and parses only the minute and second fields. It calls getDifference with the current hour and a hard-coded 0 for the stored hour. The elapsed hour that comes back is therefore really the current hour of day. It then subtracts that elapsed time from the stored duration and keeps only the minute and second fields of the result. If either is nonzero, it sets the cancel image and calls startTimer. A timer started more than an hour ago, or one whose time has already passed, can then leave nonzero minutes or seconds in the result, and the countdown starts again. I also see that getDifference's second borrow sets minA to 59 when minA is 0 but never takes an hour away. So a result that should go below zero does not show it in the hour field.

I plan to fix both parts rather than add a separate check of elapsed time against the duration. I will parse the stored hour at index 0 and pass it in place of the 0. In the borrow, when minutes are 0, I will decrement the hour, wrapping from 0 to 23. After that, a duration minus a larger elapsed time comes out with a nonzero hour. The resume condition can then require that the remaining result starts with "0:" as well as having a nonzero minute or second. Because the wrap goes to 23, elapsed time is only correct within a day. Across midnight it is still a same-day difference, which is acceptable for an egg timer. The 0:0 case still leaves the cancel image that initializeElements set.

The same calculation lives in EggTimerScreen's resume path, and it needs the same hour parsing so that both screens agree. Separately, onDestroy here tears down views but leaves the countdown timer and the phone state listener running. I will cancel the timer if it is not null and call listen with LISTEN_NONE on mTelephonyManager, before the existing cleanup.

A test should store a 3:0 duration with a start time just past it, ten seconds beyond, and another about an hour later. It should open the screens for each and check that no alarm is scheduled. It should also check that the stored row still reads "3:0", meaning the countdown did not resume.